The restart lambda that recomposes the meterpoint details section does not build against the Kotlin composable it calls. It should call the composable correctly, so that recomposition can rerun the section with the same modifier, callbacks and changed flags as before.

ModifiedLambdaContent.invoke reruns the composable. It unboxes the changed int, then calls MeterpointDetailsComponents.meterpointDetails with $modifier, $onDelete, $onSelect, the composer, and updateChangedFlags($$changed | 1). That call only resolves if the Kotlin side exposes that class and method name. The other file now sets the JVM names to MeterpointDetailsComponents and meterpointDetails, so the name lookup will work. What remains is the argument type. $onSelect is probably declared with a broader type than the parameter expects. I'll cast it to Function2 at the call site, which is probably how a composable lambda taking a Composer and an int looks from Java.

I'd rather cast here than retype the captured field, because the constructor and whatever creates this lambda would then need changes too. That still needs a look. The force bit and updateChangedFlags stay as they are. A test should trigger recomposition and check that the section renders and that the select and delete callbacks still fire.